Callers here use collection helpers routed through a class in a logging package whose methods are named only `u` and `k`. Readers cannot tell what they do. Call sites should use the standard Kotlin collection helpers by their readable names, with behaviour unchanged.

In the milestone loop, the index `i` is checked for going negative, which happens only after int overflow. That branch calls `ch.qos.logback.classic.net.a_2.u()` and then `throw null`. Later the loop calls `a_2.k(milestones)` and discards the result. The surrounding logic and comments show what these are: an index-overflow thrower and the last index of a list. The names hide that. I am pointing both calls at `kotlin.collections.CollectionsKt`: `throwIndexOverflow()` and `getLastIndex(milestones)`. I am not inventing local helpers, because the project's other call sites are moving to the same `CollectionsKt` names, and one vocabulary is easier to follow.

The discarded `getLastIndex` call has no visible effect. I am keeping it so this stays a rename only. Whether it should exist at all is a separate question. The unreachable `throw null` stays too. A test should confirm each milestone still gets `getDefaultColor()` and that its dates are still walked.